The admin and patrol mappers no longer line up with the UI models the screens use. User rows, login-log rows, admin checkpoints, floor maps, floor-map points and schedules are built with field names that the models do not have, so the app does not build. The admin checkpoint row also lacks the checkpoint's mandatory flag.

The checkpoint wizard should stop with a clear message when the name or site is missing. "Broken NFC" should always be offered as an incident type, and it should not get its own map marker, because it belongs to its checkpoint's marker.

Right now the mapping functions fill the UI models with names such as fullName, contact and hasNfc for users. Login logs use company, site, loginAt, logoutAt and duration. Admin checkpoints use checkpointId, locationLabel, placementLabel, syncLabel, sequenceLabel and a hard-coded gpsMapUnavailable = false. Floor maps use floorMapId, fileName, rotationDegrees, scale and translateX/Y. Points use xFraction/yFraction. Schedules use scheduleId, scheduleKind, start, duration and range. The UI model classes now use other names: name/detail/hasUserNfcScan, userCompany/siteLabel/loginAtLabel and the other *Label fields, id/location/placement/syncStatusLabel/orderLabel, contentUri and the viewRotationDeg family, imageXFraction/imageYFraction, and group/groupLabel/startLabel/durationLabel/windowLabel. So the cause is a naming mismatch, not a change in behaviour. Apart from swapping gpsMapUnavailable for mandatory, I only rename the named arguments. The values, the "Scan order N" / "Not in route" text, the "Active" fallback for logout and the "Personnel" default all stay as they are.

I could add compatibility properties on the models so the old names still work. That would leave two vocabularies for one concept, though, and the view model and the NFC capture code already write the new names: tagUid, personType, hasUserNfcScan, currentCheckpointId. Matching the mappers to the models keeps everything in one set of names. For the floor map, the old fileName argument was in fact fed contentUri, so the new name is more accurate.

The admin checkpoint model drops gpsMapUnavailable and gains mandatory. I fill it from the checkpoint details' own mandatory value instead of hard-coding a value. I still need to check that nothing reads the old flag anywhere.

I also want three small shared rules next to the mappers, so the screens and the view model don't each keep their own copy. The first is a details check for the checkpoint wizard. It returns "Enter the NFC checkpoint name." when checkpointName is blank, then "Set the site name in Site Details." when checkpointLocation is blank, and otherwise nothing. The order matters because only the first problem is reported. Blank means whitespace-only text fails too. The tag, placement and level are checked again when saving, so this check stays limited to what the wizard's details step owns. The second rule says whether an incident type gets its own map marker; everything except "Broken NFC" does. The third adds "Broken NFC" to the list of incident types only when it is missing, so it never appears twice. Because it appends, it keeps the configured order and puts the fixed type last.

Outside this file, the view model's dashboard overlay no longer copies settings, and the user list now uses a dashboard helper. Those places, and every screen that reads the renamed fields, probably need matching updates. The wizard and the incident picker have to call the new helpers, and I still need to check who does that.

Tests should pin down the rules. A blank name reports the name message even when the location is also blank. A blank location with a name reports the site message. Both present gives null. "Broken NFC" returns false for the standalone marker and any other issue returns true. The incident-list helper leaves a list that already has "Broken NFC" unchanged and appends it exactly once otherwise. For the mappers, one test per entity should check the kept behaviour: the order label with and without requiredOrder, "Active" when logoutAtEpochMillis is null, and detail joining phone and email with " - ".